The Tectonic error codes are scattered as bare negative numbers such as -1002 across the presenter, the service and the geo check. Readers cannot tell what a number means, and producers and consumers can drift apart. The codes should be referred to by meaningful names on both the throwing side and the checking side.

In VotingPresenter, the error callback compares error.getErrorCode() against the literal -1002 to decide whether to show the connection error and clear the list. The disconnected path also passes -1002 directly to view.showError alongside R.string.tectonic_error_not_connected. TecService throws TectonicException with the same -1002 for both "SDK is not yet initialised" and "Vote is disconnected". The presenter's check only works because the two places happen to type the same digits. I want named constants on TectonicException so that producer and consumer visibly share one definition. The alternative is a local constant in the presenter, which would keep the duplication.

The values must stay exactly as they are, because the presenter and the service still have to agree, and -1004 is written into a JSON "code" field that something downstream probably reads. So NOT_CONNECTED must equal -1002. I also want names for the other codes: -1000 config download, -1004 system, -1005 geo, -1006 implementation and -1007 JS runtime. Then TecService and GeoCheck can switch over in the same step. A test should pin the constant values and check that a NOT_CONNECTED error still triggers showConnectionError(true).